The default-address API class still depends on the old network layer: the legacy string-response base class, the legacy URL factory, the empty-form constant on the old form base class, the old Gson helper, and the old DataInfo and exception types. Its sibling address APIs are moving to the common network module. It should do the same, so the address feature no longer depends on the legacy classes.

AddressDefaultApi extends StringResponseApi today. It takes its URL from UrlFactory.getDefaultAddressUrl() and sends BaseForm.EMPTY_FORM_INSTANCE. In decodeResponse it binds the raw string to ApiResult through GsonHelper. ApiResult extends the old truman DataInfo. AddressListApi is being moved onto AbsGetJsonApi with ApiUrl and FbEmptyConst, and AddressDefaultSetApi already uses AbsPostApi. So this class is one of the places still holding the address package to the old layer.

The request is a simple GET whose body is a plain string. That makes AbsGetApi parameterised with FbEmptyConst.EMPTY_FORM and Object the natural base, rather than the JSON variant. It keeps decodeResponse(String) with the same body, and only the Gson source changes to JsonUtils. The URL comes from ApiUrl.addressDefault(). I still need to check that this resolves to the same endpoint as the old factory method. DataInfo and DecodeResponseException move to their new packages. The protected constructor stays, so callers that subclass it need no changes. Still, callers that override onSuccess may need adjusting to the generic signature, as happened with the delete call in AddressListActivity. A test should confirm that a sample response still decodes into ApiResult with the address intact.